The parts-list print data objects in this file no longer line up with the shared print base classes. Those base classes now use different method names for loading a setting from the project configuration, copying a setting, creating a saved state, deciding whether a config entry can print, filling field values, and reading a data field's value specification. This file still uses the old names, so it either fails to build or its behaviour is silently left out of the print run. Parts-list printing should keep working exactly as before under the new base API.

Right now this file builds on the print base API through a set of overrides and calls. ImageIndexField overrides loadFromConfig, which reads the "/Enabled" flag with a default of false plus the image index ordinal, and assign, which copies settings from another ImageIndexField. The list object overrides createSavedState, which builds a SavedListenState and hands it to saveState(state). It overrides isEntryVisible, which calls the super version and then applies the begin/end module-entry conditions. It overrides fillFieldValues, which builds the parts list and fills the DVT_DATABASE fields. Throughout, each PrintDataField's specification is read with getFieldSpec: for function values, control-file values, parseFieldSpec, PasSqlNames.setSqlNames, and as the source for setTextWithSource on IMAGES columns.

The base classes now use other names for these hooks: saveToProjectProperty, copyFrom, saveState, canPrint, processItems, and getValue on the data field. The sibling print objects, the catalog sort config and the order list among them, are being moved to the same names, and it is probably the same story in files I have not touched yet. Every override in this file carries @Override, so the compiler reports each stale name as an error instead of letting it become an unrelated method that the print engine never calls. That is useful, but it means this file has to follow now.

I am keeping this to a pure rename and leaving the bodies alone. One alternative is to keep the old names as thin forwarders in the base classes. That would leave two names for every hook, and a subclass that overrides the old one would be skipped without any warning. Another alternative is a new abstraction, which is more than this needs. One name reads oddly: saveToProjectProperty here actually loads values from the project config. I am not changing what it does, because the name belongs to the base class and the body has to keep reading "/Enabled" and the ordinal exactly as it does today.

Some details need a careful look. The new no-argument saveState() sits next to the existing saveState(SavedListenState) call inside it. These are overloads with different parameter lists, so the inner call still resolves to the one-argument method and does not recurse. I still want to confirm that the base class does not also declare a one-argument saveState with a matching type, which would change what that helper overrides. In canPrint, the super call has to be renamed too. If it kept the old name it would either fail to build or skip the base visibility rules. The ImageIndexField ordinal comment says only 0..2 are valid and other values throw. That behaviour stays as it is.

Other places also need updating. The getFieldSpec calls in the plugin field loop further down, and anything similar elsewhere in this file, must move to getValue. So must any other subclass or caller in the print package that still uses the old names. The other files show the same pattern, for example getResult becoming getDataValue and border becoming frameProperty. Anything left over should surface as a compile error, but I will search for the old identifiers anyway.

For tests, a compiling build already proves the overrides bind. Beyond that, I want checks that a parts-list print with function, control-file and database fields produces the same values as before. An IMAGES column should still get its formatted value when it is a database entry and its raw value otherwise, with the field spec recorded as the source. A config entry whose beginCondition is "BeginOfModuleEntry" should still be hidden at the module boundary. Copying an ImageIndexField should carry over its settings, and a missing "/Enabled" key should still load as false.